Several fragments check activity result codes and adapter item types against bare numbers such as 4 and 2. The reader has to guess what they mean, and they can quietly fall out of step with the screens that set them. The comparisons should point to one named value owned by the page or adapter that defines it, so the meaning is clear and stays consistent.

Right now DriverSendManagerFragment gives every fetched DeliverySendBase the multi type 2. Its onActivityResult only acts when resultCode == 4 and the request code is DRIVER_SEND_MANAGE_FRAGMENT_REQUEST_CODE. Both numbers are set elsewhere: the 2 has to match an item type in DriverSendManagerMultiAdapter, and the 4 has to match whatever the driver upload pop screen returns. Nothing ties them together. If either source changes, the branch stops firing, or rows get the wrong layout, and nothing warns about it. I want each number to live on the class that defines it and be referenced from there. So the fragment uses DriverSendManagerMultiAdapter.CAR_SEND_TYPE_2 and DriverUploadPopActivity.DRIVER_UPLOAD_ACTIVITY_RESULT, and imports DriverUploadPopActivity.

Other screens follow the same pattern and need the same treatment. DriverSendDetailFragment checks the same upload result. Several address-picker callers compare against 2 and should use ChoiceAddressFragment.ADRESS_RESULT_CODE. AddLngBoxFragment's scan result should use BoxQrcodeScanActivity.SCODE_SCAN_RESULT_CODE. The constants must keep the old values (4 and 2) so behaviour doesn't shift. The code that produces these codes probably should use the same constants too, which still needs a look. A test should confirm that the upload result still reaches the request-code switch and that loaded rows still get the same item type as before.